The effect picker adapters look up their layouts and view ids through the SDK's own holder classes, IdRes and LayoutRes, instead of the app's generated resource class. That is a second source of truth for ids that can drift from the real resources. When it does, inflation and the findViewById calls return the wrong views or null, and the effect strip breaks. I want these adapters and their click handling to use the application's resources directly. Items should look and behave exactly as they do now: same layouts, same views, and the same selection and click behaviour.

Today EffectBaseAdapter builds each item by inflating LayoutRes.layout_effect_select_item. It then pulls effect_image, effect_text, effect_mask, effect_state_parent, id_effect_click_state and effect_image_container out of it through IdRes constants. updateSelection also passes IdRes.effect_state_parent and IdRes.id_effect_click_state to findItemView. That is how it hides the markers on the old selected position and shows them on the new one. Every lookup in the effect UI goes through those two SDK-side classes, not through what the build generates.

The need is to get rid of that indirection. The layouts and ids live in the app, so the generated R class is the one thing that is sure to match what the layout inflater produces. I see two other ways to do it. I could keep IdRes and LayoutRes as thin forwarders. I could also resolve names at runtime with getIdentifier. Both keep a layer that adds nothing, and the runtime lookup also turns a missing id from a compile error into a null at runtime. Referencing R.layout and R.id directly means a renamed or missing resource fails the build.

The names stay the same: layout_effect_select_item, effect_state_parent, id_effect_click_state and the rest. So this is a mechanical swap of the import and the qualifier, and the behaviour should not change. The null checks in updateSelection stay as they are. Views that are not created yet still come back null and are skipped, and only the stored position changes. The alpha masking with 0xb3ffffff and the PositionClickListener on the image container don't change. One thing to confirm is that each of these ids really exists in the app's layout files under the same name. If one only existed as a value in IdRes, it will now fail to compile, and that is the point.

The same swap has to happen everywhere IdRes or LayoutRes is used. EffectSelectAdapter inflates layout_effect_select_empty and layout_effect_select_item and looks up effect_selected and effect_state_parent. EffectTypeAdapter uses layout_effect_type_item plus effect_type_image, effect_type_text, effect_type_color_bar and effect_type_mask. EffectSelectClickListener toggles effect_state_parent on the tapped view and on the previous selectedView. Other classes in the SDK probably import these holders too, so I need to search the project before deciding whether IdRes and LayoutRes can be deleted.

A test should inflate an item through EffectBaseAdapter for a known PGEftDispInfo. It should check that each looked-up view is non-null and has the expected type: ImageLoaderView for the image, TextView for the text, ImageView for the mask. It should call updateSelection from one position to another and check that effect_state_parent becomes VISIBLE and id_effect_click_state INVISIBLE on the new item, with the reverse on the old one. It should also check that a position whose view is not built yet does not throw. Similar checks on EffectSelectAdapter's empty item and on EffectTypeAdapter would show the other adapters still find their views.